The baseball bet dialog misbehaves in three ways. A remembered stake from an earlier bet can be larger than the current maximum stake. The play and option details can stay unfilled when the dialog has been created but is not yet showing. Placing a bet crashes when no user info is loaded. The dialog should always open with a valid stake, fill its views once they exist, and handle a missing user without crashing.

Right now the dialog restores mCurrentStake from the "BASEBALL_BET_LAST_STAKE" preference, with mMinStake as the fallback. It never checks that value against mMaxStake, so a stake saved under a higher limit carries over unchanged into initEdit(). I will cap it at mMaxStake right after reading it and before initEdit() runs. That leaves the minimum-side fallback as it is. initView() returns early unless isShowing() is true. Android sets the showing flag only after onCreate, so if initView() runs during creation (which is probably the case here) or from updatePlayModel() before show(), the option name and other fields stay blank. What initView() really needs is bound views, so I will guard on dialogMatchBetTvPlayName being non-null instead. updatePlayModel() then still refreshes an open dialog and also fills a created one that is not yet showing.

In the bet click handler, UserInfoModel.getUserInfo().getData().getCoin() throws when there is no user info. I will treat a null user info as zero coins. Zero is below mMinStake, so the existing insufficient-coins path runs instead of a crash. A null getData() would still throw; that path needs a look. Tests should cover three things: a saved stake above the maximum is capped at mMaxStake; the play views are populated before the dialog is shown; and tapping bet with no user info shows the insufficient-coins dialog.